DeaderSelAdapter builds its item view with raw numeric resource IDs for the row layout and the indicator image. If resources shift, these numbers quietly point at the wrong thing. The layout and image should be referenced by their symbolic resource names, as other adapters are being updated to do.

Right now onCreateItemViewHolder inflates a layout by a bare integer and looks up the indicator ImageView by another bare integer. It already uses R.id.root for the root view. Those literals are only correct for one build of the resource table. If anything is added or reordered, the inflate or findViewById can silently resolve to something else, or the cast to ImageView can fail. ServiceProviderSelAdapter inflates the same number and looks up the same view ID. It is being moved to R.layout.item_analysis_rank_view and R.id.iv_del, so I use those same names here. That keeps the two adapters consistent.

The label lookup, 2131363516, stays numeric for now. The sibling adapter leaves that ID as is too. I'm not mapping a name I can't confirm yet. The names themselves are unclear but match what the resources resolve to. I also need to check that R is already imported in this file. A test should inflate a row and assert that the indicator is a non-null ImageView and the label is a TextView.